A booked ticket's order is carried through the ticket's Parcelable form by relying on the order being Parcelable itself. The order type is becoming a Serializable model instead, so the ticket needs to keep writing and restoring its optional order across parcelling, with null orders still handled.

Right now BookedTicket writes a presence flag for the order: 0 when it is null, otherwise 1 followed by order.writeToParcel. On the reading side the secondary constructor reads that int and, when it is non-zero, calls BookingOrder.CREATOR.createFromParcel. Both paths depend on BookingOrder being Parcelable with a CREATOR. Since BookingOrder is moving to Serializable (other files probably change for that), I will keep the flag scheme unchanged and change only the payload. The write side becomes writeSerializable(order), and the read side becomes source.readSerializable() cast to BookingOrder. Read order and write order stay symmetric, so the fields that follow, orderStatus and so on, still line up.

I could write a custom Parcelable in BookedTicket that flattens the order's fields, but that means mirroring every field of BookingOrder here. Serializable is slower, but it is simpler. BookingOrder and everything it references must then be Serializable, or writeSerializable fails at runtime. That needs checking. A test should round-trip a ticket both with an order and with a null order and confirm that every field after the order keeps its value.